The test classes' Javadoc comments label what they cover with job numbers, such as "Jobs 42 and 43" or "Job 52", which mean nothing to anyone reading the code without some external tracking list. The comments should describe the covered behaviour in plain words, so the test suite documents itself and stays readable if that numbering changes or is dropped.

Right now the RegisterTest class comment reads "Jobs 42 and 43: registering from the login screen, and completing the profile after a login". Its method comments carry the same kind of prefixes: "Job 42;", with a trailing "(job 5)", and "Job 43:". The other test classes follow the same pattern, among them MagicTest, CircleTest, MembershipTest, RankListTest and MarketScreensTest, so this is a sweep across the whole suite and not one file. The descriptive text after each prefix already says what the test checks, so I only drop the numbers and keep the description.

Where a sentence begins after the removed prefix, I capitalise it ("Registering without an email asks for one right away."). Where a comment named numbered jobs in parentheses, as in MineAccountTest, I rewrite it into a plain phrase list instead of just deleting the numbers. Parenthetical endpoint names like zqmf/index are not job numbers, so they stay. This is a comment-only change and no test behaviour changes. Afterwards I should search for any leftover "Job"/"Jobs" references in comments in the files not yet touched.